The screenshot test StartApp works out the launcher activity, follows its first started intent, and builds the sticker list screen, all inline. New tests of the list screen need that same start, the way Android starts the app. Without one shared way to get there, each test repeats the steps and the tests can drift apart over time.

Right now `start()` gets the application context from `RuntimeEnvironment`. It asks the package manager for the launch intent and loads that class as an `Activity`, then runs `Robolectric.buildActivity(...).setup()` on it. Next it takes `shadowOf(entry).getNextStartedActivity()` and builds `StickerPackListActivity` from that intent. This is the right path, because the list receives its packs through the intent the entry activity sends. But the path lives only inside this one test. The new list-screen tests need exactly this start, and copying it into each of them would let them drift apart.

`AppTestSupport` already holds `idleUntilLoaded`, so I'm putting a `launch()` there that returns the `ActivityController<StickerPackListActivity>`. I return the controller, not the activity, so callers keep control of the lifecycle. StartApp then shrinks to `launch().get()` followed by the existing idle wait. Its imports for `shadowOf`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` go away, because the helper now does that work. The screenshot output should stay the same, since the launch steps are unchanged. One thing can still break the start: if the entry activity stops starting the list, `next` comes back null. Every test that calls `launch()` then fails at that single point, which is better than failing in scattered copies.